In ImageTagActivity, the two paths that finish the screen each create a temporary Intent variable just to pass it to setResult. It adds nothing. This should be tidied so the result is handed back inline, with no change in what the caller receives, keeping these finish paths easier to read.

Both finish branches in ImageTagActivity build a local Intent named intent, call setResult(RESULT_OK, intent), then finish(). One branch sits after some earlier loop logic. The other runs in message mode and is guarded by MessageWrapper.getInstance().getImageTag() != null and file != null. In both, the local is used only once and carries no extras, so it is only noise. I'll pass new Intent() directly to setResult. The alternative of calling setResult(RESULT_OK) without an intent would change what the caller gets back, since a receiving onActivityResult could see a null data intent. So I keep an empty Intent.

Behaviour has to stay identical. The isUsed = true assignment and the finish() call keep their order, and the surrounding conditions stay untouched. The same single-use-local cleanup also applies in TranslateActivity, where selectedFrom is assigned straight from adapterFrom.getItem(position). There is nothing new to test here. A check that each path returns RESULT_OK with a non-null intent would cover it.